The event-tracking helper in the Adjust wrapper names its parameters `k` and `v`, so its doc comment has to explain that `v` is the event token. In init, a local holding the stored non-organic network is called `organicNetwork`, which says the opposite of what it holds. These misleading names make the attribution and event code hard to review. Rename them so they read correctly, with no change in behaviour.

Today `sendEvent` takes `k` and `v`, builds the `AdjustEvent` from `v`, and only uses `k` in the debug log line. The Javadoc compensates by saying "v is the event token". I'll rename them to `key` and `token` and drop that sentence, since the name now carries it. The rest of the comment about revenue stays. Revenue is attached only when `rev >= 0` and a currency is present, and the method returns true. The log format string "trackEvent: k--v:" I'll leave alone so debug output looks identical. Only the interpolated variables change.

In the init path, `getNoOrganicNetwork()` is stored in `organicNetwork` and passed to `f_2.c("SdkChannel", ..., true)` when non-empty. The name contradicts the getter and the comment above it, so I'll call it `noOrganicNetwork` to match. `f_2.c` is an unclear name, but I'll leave it be, because renaming it reaches into other code. All of this is purely local, so callers of `sendEvent` are unaffected because Java binds positionally. The same kind of cleanup applies in the publishing wrapper, where `Activity Activity` parameters reuse the type name. No new test is really needed. Existing behaviour checks for event tracking and channel selection should still pass unchanged, and a compile is the main verification.